The mobile login screen (cmd C1011) does not show field labels such as "ユーザID", because the mobile controller never makes the naming properties available to the pages it renders. Labels that the desktop side resolves from naming configuration come out missing on mobile. Mobile pages should get the same naming lookup, including project-specific overrides.

Right now the controller's initialization loads controller.properties, message.properties and cfg, merges in project-specific copies through MospUtility.addResources, and puts ctl, cfg and msg on each request as attributes. Naming properties are never loaded, so any mobile JSP that looks up a label through a "nam" attribute gets nothing. That is probably why the login page lacks "ユーザID". The fix follows the existing pattern. I add a nam field, load naming.properties from WEB-INF, merge project overrides, and set it on the request next to the others.

One difference from the other files is that I do not want startup to fail if the base naming.properties is absent. I catch the IOException from getResource and start from an empty Properties, then still apply addResources so a project-only file works. I still need to check whether addResources tolerates a missing project file the same way it does for the other files. The test should request C1011 with a DoCoMo user agent and assert that the body contains "ユーザID".